The tutorial playthrough test does not run the game on a controlled clock. Hits and spawns during the guided steps can come out differently from run to run, so the test is not reliably repeatable. It should play out the same way every time.

TutorialTest runs the first game's tutorial under Robolectric: the comic pages, then the guided steps with texts 4..39, ending with the tutorial marked done. Right now the game's time and randomness in MidaDex.base.HLTime and MidaDex.base.HLRandom run as plain classes. Probably they read the real wall clock, so when shots land and when creatures appear depends on timing. That makes the playthrough's outcome vary between runs.

The test code suggests two fixes. One is to inject a fake clock into the game code. The other, which I prefer, is to tell Robolectric to instrument those two classes through @Config(instrumentedPackages = …). Their time then comes from the device's clock, which works as PlayClock, and the game code stays unchanged. I still need to check that HLTime and HLRandom actually take time from a source that Robolectric controls. I also need to check that the class names given as packages resolve correctly. I update the class comment to say why. The test should pass the same way on repeated runs.